Loading the saved group database crashes when a group lists a member who no longer exists in the user database. Loading the user file aborts on records with malformed numeric fields, and the file is not reliably closed when a load fails. The save routines also never close their files. Loading should skip bad data and keep going, and file handles should always be released.

When groups are loaded, each member field from index 4 up to the field count is looked up in userDatabase and cast to BUser before toString() is called. If that user was deleted or never saved, the lookup returns null and we get a NullPointerException, which kills the whole group load. I'll check the lookup and add the member only when it is non-null, so a stale member name is just dropped. In the user loader, a numeric field that fails to parse throws NumberFormatException. That isn't caught today. I'll catch it next to the existing per-record handler and dispatch the same BStandardOutCE message through userDB, so the bad record is reported and skipped and count still advances.

The user loader only calls db.close() after the loop finishes. Any exception that escapes leaks the open file, so I'll wrap the body after openFileForRead in try/finally. Both save methods add records and never close at all, so buffered output may never be flushed. Each of them needs an explicit db.close() after its loop. A test should load a group that names a missing user, load a user record with a non-numeric field, and then check that a save can be read back.